The TTx34 calibration fragment is written against a support-library API with single-letter names: it extends a class called `l`, overrides methods called `a`, `d` and `r`, and calls `i()`, `j()`, `q()` and `ab.a(...)`. These names are unclear, don't match the documented support Fragment API, and make the lifecycle impossible to follow or maintain. The sibling calibration fragments have the same problem. The fragment should be expressed in the standard support Fragment and navigation API while behaving exactly as it does now: same calibration commands, same status broadcasts, same navigate-up when no device is connected.

Today the fragment imports `l` and `ab` from `android.support.v4.a` and builds its whole lifecycle on those short names. `a(Bundle)` fetches the `ConnectionManager` from `i().getApplication()` and calls `d(true)`. `d(Bundle)` hides the keyboard, and `a(LayoutInflater, ViewGroup, Bundle)` inflates `fragment_ttx34_calibration` and wires the four buttons. `r()` either calls `ab.a(i())` when `DEVICE_NAME` is missing or refreshes the labels with `q()`. Strings come from `j().getString(...)`. Nobody reading this can tell which callback is which without guessing, and the overloaded `d` is especially confusing, because `d(true)` and `d(Bundle)` are unrelated operations.

The fix is to write the class against `android.support.v4.app.Fragment` and `NavUtils` using their documented names. From how each call is used, the mapping is clear. `a(Bundle)` is `onCreate`, `d(true)` is `setHasOptionsMenu(true)`, and `d(Bundle)` is `onActivityCreated`. `a(LayoutInflater, …)` is `onCreateView` and `r()` is `onResume`. `i()` is `getActivity()`, `j()` is `getResources()`, `q()` is `getView()`, and `ab.a` is `NavUtils.navigateUpFromSameTask`. I'm staying on the support-library Fragment rather than switching to the framework `android.app.Fragment`, because the hosting activity probably relies on the support fragment manager, and changing base classes would alter behaviour. I'm also not adding a thin adapter that keeps the short names and forwards them; that would preserve the confusion the task is meant to remove.

Behaviour must not drift. Each calibration callback still reads byte index 2 of the reply and treats only the value 1 as success. Output zero and full still drive `computeOutputValue(0, 0)` or `computeOutputValue(0, 1)` before opening `CalibrationDialog`. The status broadcast keeps the action `com.galtatec.intent.STATUS` with the text in the `STATUS` extra. The `ClassCastException` risk on the application cast stays exactly as documented. The constants, `updateCalibrationLabels`, and the rest of the body only change where they touch the renamed accessors.

On edge cases, `hideKeyboard` dereferences `getView()` inside `onActivityCreated`. That runs after `onCreateView` returns, so the view should exist, as it did before with `q()`. `onResume` uses `getView()` for the labels under the same assumption. The navigate-up branch depends on the activity declaring a parent. That is unchanged, but it is worth confirming in the manifest. I also need the override signatures to match the support Fragment exactly. Otherwise `@Override` won't compile, which at least guarantees I haven't silently created a new method that is never called.

The same renaming has to happen in the other calibration fragments. There is another `Ttx34CalibrationFragment` and two `CalibrationFragment` classes using `l`, `i()`, `j()` and `q()` in the same way. Any other fragment or activity code still importing `android.support.v4.a` probably needs the same treatment, and the build dependency must provide `android.support.v4.app`. I'll search the project for those imports before calling this done.

For tests, the main thing to pin down is lifecycle wiring, under an instrumentation or Robolectric-style harness. With `DEVICE_NAME` absent, resuming the fragment should navigate up. With device properties present, the input and output type labels should populate. A button press whose mocked reply has byte 2 equal to 1 should broadcast the `Cal_Success` string, and any other value should broadcast `Cal_Fail`. Finally, the fragment should report that it has an options menu.